In the search screen, the list adapter is bound to the same list that the background download fills. The list can change under the ListView before the UI thread is told. The visible rows should change only when the UI thread refreshes the list, so the adapter and its count stay consistent.

Right now the CallList2Adapter2 is built on arSubject, and the download thread fills arSubject. updateGUI runs on the UI thread, hides the progress bar and calls notifyDataSetChanged. Because the adapter and the worker share one ArrayList, the list's contents and count can change while the ListView is laying out or scrolling. The ListView's idea of the rows then no longer matches the data, and Android can throw. I could marshal every add onto the UI thread. That would mean touching the worker code, and it still leaves the list changing row by row.

Instead I give the adapter its own list, arShown, which only updateGUI changes. updateGUI clears arShown, copies arSubject into it, then notifies the adapter. The worker keeps writing arSubject as it does now. I'm making the same change in the sibling screens that share this pattern. A test should prove that once the download finishes, and before the UI thread runs, the adapter still reports the old count, and that after the looper runs it reports the new rows.